The Robolectric test classes each carry their own copies of the same setup and interaction steps. Each one signs a user in by writing prefs by hand, cuts the network through ConnectivityManager, writes a PNG into the cache dir, presses an AlertDialog's positive button, picks a list item, and waits for a toast. PeopleTest, ChatTest and PhotosTest all do this, and they drift apart. A change to how sign-in works, for example, has to be made in every class. These steps should live in one shared place so the tests read as scenarios. The tests should also be less brittle when views aren't laid out yet.

In PeopleTest, `logIn` clears the prefs and writes uid and api_session_id straight from `server.newSession(uid)`. It then saves the profile. The class also has its own `confirm()`, which clicks the positive button of the latest AlertDialog and idles the main looper, and its own `pick(item)`, which performs an item click on the dialog's list view. The photo test builds an 8×8 bitmap into a file by hand. The offline case grabs ConnectivityManager and nulls the active network. ChatTest and PhotosTest repeat the sign-in prefs dance, and ChatTest also repeats drawer-row navigation. AppHost already hosts launching, frames and `until`, so it is the natural home for these steps.

AppHost now gets `signIn(uid)`, which writes isGuest=false, uid and a fresh session and returns the account prefs. It also gets `offline()`/`online()`, which remember the previous NetworkInfo so it can be restored. Beyond those come `confirm()`, `choose(i)`, `awaitToast(text)`, `png(name)` and `openRow`. In PeopleTest, `logIn` still clears the prefs first so nothing from the previous user leaks through. After that it calls `AppHost.signIn` and then saves the profile as before. Every call to `confirm()` and `pick()` switches to the AppHost versions, and the local helpers and their now-dead imports go away. Those imports are DialogInterface, Bitmap, ConnectivityManager, Looper, AlertDialog, File and FileOutputStream. The `until(() -> "…".equals(toast()), 10000)` waits become `awaitToast`. I keep the local `toast()` because some assertions still read it directly, such as "没有找到回答" and "网络连接不可用".

One brittleness fix belongs with this. `text(activity, id)` cast `findViewById` to TextView and called getText right away. Inside an `until` poll on Activity_Answer_Ta, the answer view may not exist yet while loading, and that throws instead of waiting. I make `text` return null when the view is missing. I also flip the comparisons to `"爬山".equals(text(...))`, so that a null value keeps the poll going rather than blowing up.

AppHost also needs care with the backend property. The server is cached in a static field, but each Robolectric sandbox loads its own AppHost class. The `muzhi.api.url` system property, on the other hand, is JVM-wide. If the property is only set when the server is first created, a later sandbox can leave it pointing at another sandbox's server. So I set it on every `backend()` call. I also drop the comment's "once per JVM" for "once per sandbox".

I chose to put these in AppHost rather than in a base test class. A shared superclass would force the test classes into one hierarchy even though each has its own @Config and fields. Static helpers on the host fit how the tests already call `AppHost.until` and `AppHost.launch`. The `offline()` step has one edge: `online()` restores whatever was active before, so calling `offline()` twice would store null. The tests only call it once per case, but it is worth keeping in mind.

Tests should show that the behaviour is unchanged. The meet flow still lands on Activity_Heart_Zone and then Activity_My_Profile_After_Meet. Points are still deducted. The report and delete toasts are still awaited. The expired-session toast still shows, and the offline profile still shows the network message with meet and loading hidden. The answer-screen waits should pass even when the text view arrives late.